When loading monitor class data fails (for example, with no network), the screen gives no feedback at all, because the error is silently swallowed. Users should get a brief message telling them that a network error occurred, so they understand why nothing loaded.

In MonitorClassPresenterlmpl the subscriber's onNext calls Constants.jumpLogin with the bean's code and the activity, then hands the bean to mMvpView.getUrl whatever the code is. onError has an empty body, so a failed request leaves the user looking at an unchanged screen with no hint why. The fix belongs in onError. The simplest option is a short Toast built from the activity the presenter already holds, with the text "网络异常" and Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. I'll also update the comment above onNext so it no longer says errors are ignored.

I could add an error callback on the view instead, but that would touch the view interface. For now I'm keeping the change inside the presenter. One edge case still needs a check: whether onError can run after the activity is gone or off the main thread. I'd guess the subscription observes on the main thread, but I should confirm that. A test should make the observable error and assert that the toast appears and that getUrl is not called.